The home screen code is full of leftover noise that IDE and lint checks keep flagging. Every findViewById result is explicitly cast to its view type, the update dialog title is built by concatenating an empty string with the app name, and the Play Store helper keeps a one-use Uri variable. None of it changes behaviour. It just clutters the file and hides real warnings. The screen should read cleanly with the same behaviour as today, and the same tidy-up should be applied across the other activities, adapters and the pager fragment.

Right now HomeActivity casts every view lookup by hand. That covers the AdView in loadAd, the TextViews and CardViews in initMain, and the Spinner in setSpinner. These casts are redundant because findViewById is generic and infers its return type from the assignment target. The project probably already depends on that, since places like ImagePagerFragment and MediaAdapter call view.findViewById without any cast. Elsewhere in the file, the update dialog calls setTitle with "" + getString(R.string.app_name). openAppinPlayStore parses the market URI into a local called parse and then hands it to the Intent constructor. All three patterns produce identical runtime results with less code, so they only add lint warnings.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the noise in place. Dropping a cast does not change runtime type checking. The inferred generic still casts to the field's declared type. Take aTexRate, a TextView bound to R.id.img_rate. If that id ever points to a view that isn't a TextView, it fails exactly as the explicit cast would. The name is unclear, but the binding stays the same. The empty-string concatenation can go because getString returns the resource string directly, and a string resource lookup doesn't yield null here, so the title text is unchanged. For the Play Store intent, I'm inlining the Uri.parse call into the Intent constructor. The action string, the addFlags call with its existing numeric value, and the try around startActivity all stay exactly as they are. I'm not converting the literal action or flag value to constants in this pass, because that would mix a readability change with a cleanup meant to change nothing.

The same treatment applies to the sibling files. That means the AdView and Toolbar lookups in ImageListAct and ImagePagerAct, the ImageView lookups in ImageAdapter and VideoAdapter, and the redundant (View) cast on inflate in ImagePagerFragment. The (long) cast in getItemId goes too, since an int widens to long implicitly. MediaAdapter's temporary resource variable gets inlined. I'm leaving comments and logic untouched.

Since nothing should behave differently, verification means confirming that the project compiles without the casts and that the lint warnings are gone. Then I check that the home screen still shows the ad, the menu cards and the spinner with its five entries. The update dialog should still be titled with the app name, and tapping Update should still open the store listing for the stored package_name.